The sync counters in CloudProductTable disagree with the rest of the sync logic. getReadySyncCount and the count of rows still waiting to sync both look at the Document column. hasEmptyDocument, which decides whether a row has something to sync, checks SyncDocument instead. As a result, the reported ready and pending numbers can be wrong. Both counts should be based on whether a row has a sync document, so the totals match what sync actually does.

Today getReadySyncCount counts rows where Document is neither empty nor NULL. The comment above it says Document is the sandboxDocument column and not SyncDocument. The pending count right below it counts rows where Document is empty or NULL, or where action is '1' or '2'. That means both counts depend on the sandbox document. hasEmptyDocument, which is meant to say whether a row has sync data, looks at SyncDocument. When a row has a sandbox document but no sync document, or the other way round, it lands in the wrong bucket. The counts then drift away from what sync will really process.

I'll have both queries test SyncDocument, using the same two conditions as before: '' and IS NULL. This keeps the counts in line with hasEmptyDocument. I'm not changing hasEmptyDocument to read Document, because SyncDocument is the column sync actually fills. I'll replace the misleading comment so it says which column is counted. The pending query keeps its OR-ed conditions, so a row that both lacks a sync document and has action 1 or 2 is still counted only once. It's probably worth checking whether any other caller depends on the old Document-based meaning. A test should insert rows that mix empty, NULL and filled values for Document and SyncDocument, along with different action values. It should then assert that both counts depend only on SyncDocument and action.